The factory that builds ImageFreePieceMenuHomePresenter declares every provider with a type named a_2. The image loader and app manager are typed as c_2 and d_2, imported from the packages id, l8 and o8. Nobody can tell from these names what the factory depends on. They also do not line up with the provider and framework types the rest of the dependency graph uses. The factory should take standard injection providers of the real ImageLoader and AppManager framework types, like the other presenter factories. It should be readable and fit cleanly with the components that call it.

Right now ImageFreePieceMenuHomePresenter_Factory keeps six provider fields: the model, the root view, the RxErrorHandler, the Application, an image loader and an app manager. Each is typed a_2<...>, imported from id. The image loader is a_2<c_2> from l8 and the app manager is a_2<d_2> from o8. Both the constructor and the static create method take the same six parameters in that order. The javadoc says each get() returns a new instance.

The problem is the types, not the behaviour. It is unclear what a_2, c_2 and d_2 are, and anyone reading this factory has to guess. The class implements Dagger's Factory, which itself is a javax.inject.Provider. The natural parameter type is therefore javax.inject.Provider, and the last two dependencies are really the framework's ImageLoader and AppManager. The sibling factories need the identical fix: BusinessLabelTempPresenter_Factory, BusinessLabelShapePresenter_Factory, A4PhotoEditPresenter_Factory and probably more. I want them all to end up with one consistent signature.

I am choosing to retype the fields and parameters directly. I could instead add a wrapper or adapter that turns a Provider into the a_2 form, but that would keep the unclear types alive and add indirection for nothing. The get() body and the body of create stay as they are. The get() body only calls get() on each provider, and Provider offers exactly that. The parameter order and names are also unchanged, so callers passing arguments by position keep working once their argument types match.

A few places still need a look. The presenter's own fields for the image loader and app manager probably have to be typed ImageLoader and AppManager too, or the assignments in get() will not compile. Whatever component or module calls ImageFreePieceMenuHomePresenter_Factory.create, or the constructor, must now supply javax.inject.Provider instances of these types. I should search for remaining imports of id.a_2, l8.c_2 and o8.d_2 across the project. The goal is that nothing still expects the old types, and that no two factories disagree about what they accept. The import ordering varies between files; A4PhotoEditPresenter_Factory, for example, keeps its Provider import lower down. That order is cosmetic, and I will leave it alone.

A test should build the factory through create using simple Provider stubs for all six dependencies. It should then call get() twice and check that it returns two distinct ImageFreePieceMenuHomePresenter instances. It should also check that the model and view from the providers reach each one, and that the error handler, application, image loader and app manager fields are set from their providers. Beyond that, the main guard is that the whole project compiles with the new signatures.